In the early pickup date dialog, tapping a day in another month that has the same day number as today is wrongly treated as today. The user can be blocked with "可选时间已不在当天营业时间内". The same day-number mix-up also puts dates in other months through the current pickup day's checks. Both checks should apply only to the exact calendar date they are meant for.

When a day cell is tapped, the handler takes the year, month and day from `monthList`. It then checks only `day` against `calendar3.get(Calendar.DAY_OF_MONTH)`. So today's day number in any other month, or in another year, goes through the "now plus 2 hours must be within business hours" rule. That cell can be rejected by mistake once the current hour is past `beginHour`. The second block has the same flaw. It tests `day == day1` and treats any cell with that day number as the current pickup day. It then runs the start-time-minus-`fetchServiceTime` logic on it. `day1` probably comes from `calendar`, the pickup start, so I also need to confirm that `calendar` holds the pickup date before I rely on its year and month.

The smallest fix is to compare the full date in both places: year, month and day. I could build a Calendar for the tapped cell and compare the two at day level. Matching the three int fields is simpler, though, because `year`, `month` and `day` are already pulled out as ints. The catch is that `Calendar.MONTH` is zero-based. The code does not add 1 to it anywhere yet, so I need to know whether the month from `monthList` is one-based, and I should check that in the adapter's data. I also want to rewrite the comment so it says the check is now today-only. A test should confirm that today's cell is still rejected after hours. It should also confirm that the same day number in the next month, or across a year boundary, is no longer rejected or treated as the pickup day.